StandingSelectionHandler and the other one-argument lambdas implement an oddly named interface, L6.c_2, whose single method is d. Nothing written against Kotlin's standard one-argument function type can call them. They should be ordinary Function1 implementations, called through invoke, with their behaviour unchanged.

StandingSelectionHandler extends Lambda and implements L6.c_2. Its one entry point, d(Object), switches on variant and returns kotlin.Unit. Compose and other Kotlin callers expect a Function1 and call invoke, so as it stands these objects either need adapters or cannot be passed where a one-argument lambda is wanted. The fix is to implement Function1<Object, Object>, rename d to invoke, and update the override comment. The body stays as it is.

I'm keeping the raw Object type parameters. Narrowing them would push casts into callers, and the switch on variant already handles every variant. The same change runs across the other one-argument lambdas: ScheduleRowLambda, IdentityKeyLambda, TrueFunction, the constraint blocks and the rest. Any call sites that still invoke d, or that cast to L6.c_2, need a look. A test should call invoke on each variant and check that the result is still kotlin.Unit.